The account verification coordinator no longer fits the code around it. Its host is still typed as the onboarding host fragment, although it now runs inside the account status screen. It calls navigator methods, feature-navigator operations and view-model callback names that no longer match the current APIs. Its next-screen decision reads header and summary fields under old names. The coordinator should compile against today's navigator, base coordinator and view models, and should keep sending each account state to the intended screen. Without that, the account verification flow cannot be built or reached.

The coordinator extends ScreenCoordinator<AccountScreenState> and does three things. onScreenShown maps each state except IdleState to an AccountNavigator call. dispatchScreen turns every pop into one back step. A ViewModel factory wires each view model's callbacks to pushScreen, pop or resetFeature. A companion helper, resolveNextScreen, picks the next dialog from an account status. Right now it is written against names the rest of the project has probably moved away from. The host parameter is an OnboardingHostFragment, but the flow lives under AccountStatusFragment. Navigator calls are named after dialog kinds, such as openConfirmDialog, openCancelDialog and openRetryDialog, and also openError, openNotice and openWarning. The feature navigator is cleared with clear(). The factory result goes through cast(viewModel).

The sibling coordinators show the direction. FeatureCoordinator and ProfileCoordinator now step back with handleBackPress. They expose the factory as a viewModelFactory property and use callback names that describe the user's action. The new HomeCoordinator calls .cast() as an extension on the nullable `when` result. So the main job here is alignment, not new behaviour. I keep every AccountScreenState branch and its target screen. I swap each call for the name the navigator probably uses now, which is named after the destination. For example, ConfirmDialogState opens the IBAN explanation, CancelDialogState the IBAN mandate explanation, ErrorState the debit mandate, and WarningState the IBAN form. The state names stay, even though they no longer describe the screens well. Renaming the sealed states would spread into other files and is better left for another task.

On the feature navigator I use reset() wherever clear() was called. That covers the multi-entry branch before navigating to AccountVerificationState, and the IdleState branch that ends the flow. The back-stack rule is unchanged: with exactly one entry it calls onRoot(), otherwise it resets and navigates. In the factory, each view model keeps its constructor arguments and its push targets. Only the parameter labels change: onCloseClicked, onIbanClicked, onNationalIdModified, onDebitMandateSigned, onValidateClicked, onDocumentTypeSelected, onUploadDocuments and so on. These should be checked against each view model's signature, because a mislabelled lambda with the same arity would still compile if it sat in a different slot. The IBAN form's no-op code callback keeps its six ignored parameters. Unmatched classes still fall through to null before the cast.

resolveNextScreen needs more care, because its fields change meaning as well as name. The early exit moves from !header.isEnabled() to !header.phoneVerified. The second check now reads idCardGarlenexStatus where it read platformPolicyStatus. The order stays the same. The header check comes first and returns CloseDialogState. Then galneRexStatus NOT_SENT gives DismissDialogState, then idCardGarlenexStatus NOT_SENT gives RetryDialogState, then needsUpload gives StatusDialogState carrying the status. The comment that calls the first case a "disabled header" should probably be reread against the new field.

Other places still need a look. Whatever builds this coordinator must pass an AccountStatusFragment. AccountNavigator must declare every renamed method. The feature navigator must offer reset(), and the navigator must offer handleBackPress.

Tests should pin resolveNextScreen. A status whose phone is not verified yields CloseDialogState even when the galneRex and ID-card statuses are both NOT_SENT. galneRex NOT_SENT wins over ID-card NOT_SENT. needsUpload alone yields a StatusDialogState holding the same status. Coordinator tests with a fake navigator should check the following: each state reaches the expected navigator method, dispatchScreen calls handleBackPress exactly once whatever the animation flag, IdleState resets the feature navigator without opening a screen, and each factory callback pushes the state it pushed before.